The account screens use local variable and parameter names that say nothing about their contents. In LoginActivity the password-visibility toggle names its transformation methods method1, the register branch names its intent intent2, and getTimeZone names the plus/minus sign timeZoneRawOffset, which reads as if it held the offset itself. Sibling activities have similar numbered or single-letter names. The goal is clearer, consistent names across these activities, with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity the eye-icon handler sets the password field's masking in two branches. The first branch creates a HideReturnsTransformationMethod and the second a PasswordTransformationMethod, and both locals are called method1. Each lives in its own block, so the trailing digit separates nothing. The register branch builds its Intent for RegisterStepOneActivity as intent2, but there is no intent1 near it. getTimeZone keeps the sign character in timeZoneRawOffset, which is misleading. The actual raw offset sits right beside it in rawOffset, and a reader could easily mix the two up.

My plan is to rename these to method, intent and sign. Each local is scoped to its own if/else block or method, so reusing method in both branches does not clash. The same toggle pattern appears in RegisterStepThreeActivity and ForgetPwdStepThreeActivity, with method1 and method2, so I will rename those too and keep the files consistent. A few related renames follow the same idea. The showToast overrides get (code, message) parameters. The WebView callbacks in RegisterStepOneActivity use url and newProgress in place of s and i. The view model field mMsgApiService, which actually holds an AudioBindApiService, becomes mAudioBindApiService. Before renaming that field I want to check whether it is protected and used by any subclass. For the showToast parameters, I will confirm the order the superclass expects and that the arguments still pass through in the same positions.

I am not changing any behaviour. The icon resources, the isHideFirst flag flips, the intent extras "result_data" and "agreed", and the GMT format string all stay the same. A compile is the main check. A small test of getTimeZone could pin the "GMT+hh:mm" output for a positive and a negative default zone, to show the rename left the sign logic alone.